The URI-handling entry point on activities and fragments calls its second argument `voiceSource`. That is misleading: it carries whatever triggered the URI, not only voice input. Readers and overriders should see a neutral name that fits every caller, with behaviour left unchanged.

Today `BaseActivity.handleUri(Uri uri, String voiceSource)` accepts URIs only when the scheme is "tianya" and the `target` query parameter is non-empty. For the "top" target it passes the URI and that string to the current fragment's `handleUri`. The method never reads the string itself; it only forwards it. So the name `voiceSource` suggests a voice-only meaning that nothing here depends on. I am renaming the parameter to `source` in `BaseActivity`. I am doing the same in `BaseFragment`'s empty default and in the test double overriding it in `NavigationTest`, so every override uses the same term.

I am keeping the parameter rather than deleting it. Fragments may act on it, and removing it would change the override contract. Parameter names are not part of the Java signature, so no caller or override breaks. Any subclass still using the old name probably deserves a look for consistency. Nothing new needs testing. The existing navigation test should still show that a "tianya" URI with target "top" reaches the fragment. Since I am already in these files, I am also doing the nearby cleanups, such as the inlined `TAG` and the plain `runOnUiThread` name.